Registration has a few wrong behaviours. The age taken from the date picker counts calendar years only, so someone whose birthday has not yet come this year is shown as one year older. That can let them pass the minimum-age check too early. A password that starts or ends with a space can never be confirmed, because the two fields are compared differently. A server reply of "success" in a different letter case is treated as a failure. After a successful sign-up, the stored user profile still holds the password, which should not be kept on the device.

In the date picker's onDateSet, age is the current year minus the chosen year, with no look at month or day. So anyone born late in the year gets their new age from the first of January. Because validate checks this value against its minimum age, the error lets some users through early. The fix is to subtract one when the chosen month and day come after today's. I compare month times one hundred plus day for both dates. The DatePicker month and Calendar.MONTH are both zero-based, so the two sides match. A birthday on today's date is not decremented, so the user turns the new age on the day itself. Someone born on 29 February gets the new age on 1 March in a non-leap year, which I accept. EditProfileActivity computes age the same way, both when loading the stored date of birth and in its own picker, so it needs the same correction.

The confirm-password check compares the raw confirm text with the trimmed password. If the password has a leading or trailing space, the two can never match when the user types the same password into both fields. I compare the raw texts on both sides. ChangePwdActivity has the same mismatch between its new and confirm fields. Whether the register handler trims the password before putting it into user still needs a look, so that what is sent matches what was confirmed.

Register.onPostExecute writes user.toString() under "User" in shared preferences, and that JSON still holds the password. I remove the "password" key just before writing it. I do not leave the password out of user when packing the fields, because the Register task needs it in the object for the request. The key name must match what the register handler uses. Changing the object is fine at this point: the activity finishes right after, and any new click fills the keys again. I also update the class comments about what is stored and how age is computed.

The success check uses an exact "Success" match. Any other casing of the same word from the server falls through to the error branch and shows the message as if it were a failure. equalsIgnoreCase fixes that without accepting any other status. The null check stays in front of it as before. The same check appears in several other activities, and they change in the same way.

Tests should cover these cases. For age: a birth date one day after today's month and day in year Y minus N gives N minus one, today's date gives N, and one day before gives N. Around validate's minimum, the day before the birthday must fail and the birthday itself must pass. The confirm check should accept matching passwords that contain spaces and reject ones that differ only by a space. The success branch should accept "SUCCESS". The stored "User" JSON should have no password key, and the other fields should still be present.